Many view models and fragments check API responses against a hard-coded 200 to decide success. The success code should be defined once and shared by every check, so a change to the backend's success code happens in one place and no check drifts out of line.

Today ParcelReportByCompanyViewModel's onNext compares orderReportResp.getCode() with a literal 200 before it stores getTotal() into totalSize and handles paging. The same literal shows up in the retention, parcel report, output, SMS warehouse, message and "me" screens, some as == and some as !=. Most of these places do not say what 200 means, and keeping them consistent depends on editing each one by hand.

I'll have every check point at a shared success constant, CODE_SUCCESS, in the globalclass ParameterManger, which probably already holds app-wide parameters. That beats a per-class constant or a helper on each response type, since responses come in many unrelated classes. The constant must equal 200 so the success/failure branching stays the same. Files that lack it get the import. A quick test should check that a 200 response still updates totalSize and a non-200 response still takes the failure path.